In LoginPresenter, the `login` method names its first parameter `username`, but the value is an email address. It is sent as the "email" field and saved under the login email key. The name misleads anyone reading or calling the method, so the parameter should be named for what it actually holds.

Right now `login(final String username, String password)` puts `username` into the request map under "email". After a successful login it writes the same value to SharedPrefsUtils under "login_login_email_key", and also into the stored credential string joined with "LK_EANDP" and the password. Every use treats the value as an email. Only the parameter name says otherwise, which invites callers to pass a display name.

I'll rename the parameter to `email` and update all of its uses inside the method: the map entry, the saved email key, and the concatenated credential value. Behaviour doesn't change. The request fields, keys and stored formats are identical, and the parameter stays final because the callback still captures it. Java parameter names don't affect call sites, so callers compile as before. I should still check that callers really pass an email, and whether the LoginC contract interface declares this method with a `username` name that should match. A test would confirm the "email" request field and both stored values are unchanged.